Removing an enquiry from the enquiry list screen can go wrong. When the list is filtered, the wrong booking may disappear from the full list, and the visible row may stay on screen. Deleting a row should remove exactly that booking from both the visible list and the full list.

The adapter keeps two lists: `enquiries`, which is what is shown, and `allEnquiries`, a snapshot of everything. After a successful delete, its callback removes the item from `enquiries` by position and then removes that same object from `allEnquiries`. `LoadEnquiryListFragment.removeEnquiry(position)` does something different. It removes from the fragment's own `allEnquiries` by index and leaves the adapter's shown list alone. That position refers to a row on screen, so when a filter is active the index probably points at a different booking in the full list. The visible row also never goes away.

I want one removal routine on the adapter that takes a shown position. It removes that `BookingRecord` from `enquiries` and by `equals` from the adapter's `allEnquiries`, notifies the adapter, and returns the removed record. The delete callback calls it. The fragment calls it too and then removes the returned object from its own list, rather than using a raw index. I still need to check whether the fragment's `allEnquiries` is the same list instance as the adapter's. If it is, the second remove should find nothing left, unless two entries are equal. A test should filter the list, remove a row, and confirm that this exact record is gone from both lists and that no other record is touched.